The travel home composable is being renamed from TravelScreen to TravelHomeScreen across the app. The city-picker lambda still calls TravelScreenKt.TravelScreen and its doc comment still names the old screen. Both must follow the rename, or the build breaks and the comment misleads readers.

TravelCityPickerLambda implements nf.d_2. When it is invoked, it casts the first argument to the composer (g1.n_2), computes updateChangedFlags through g1.t_2.K(1), and calls TravelScreenKt.TravelScreen. It passes the arguments it captured, including header, listState and onCitySelected, by position. Once the composable is called TravelHomeScreen, this call site no longer resolves. The fix is to point the call at TravelScreenKt.TravelHomeScreen and leave the argument list and its order exactly as they are. As the class comment warns, reordering same-typed arguments would quietly send them to the wrong parameters. I am also changing the comment so that it names TravelHomeScreen.

The enclosing holder still looks like TravelScreenKt. That class name comes from the source file name, so I should confirm the rename did not also move the function to another file. Any other callers or previews of the old name probably need the same update. A check that picking a city still reaches onCitySelected would pin down that the arguments still land on the right parameters.